The tick-interval calculations for the periodic checkpoint task and the inventory refresh task carry an explicit long cast that the arithmetic doesn't need. Simplify them and their comments so readers aren't misled about where overflow protection comes from. Tick values must stay exactly the same.

In start(), intervalTicks is computed as (long) cfg.checkpointIntervalMinutes * 60L * 20L. The comment credits the cast with preventing int overflow. Java evaluates the product left to right, though, and an int times a long literal widens the int before multiplying. So cfg.checkpointIntervalMinutes * 60L is already computed in long, and the cast adds nothing. I'm dropping the cast and rewording the comment to say that the long factors make the product a long. Replacing the L literals with plain ints and keeping the cast would also work. I prefer relying on the literals because the first multiplication is where widening matters, and a cast is easy to misplace around the whole expression.

InventorySnapshotService.start() has the same pattern with cfg.webRefreshSeconds * 20L, so I'm changing it the same way for consistency. Both config fields are probably ints. That is not worth confirming, because the reasoning holds either way. A test should check that 5 minutes still gives 6000 ticks and 5 seconds gives 100. It should also check that an interval large enough to overflow int math yields the exact long product.